Calls to `AppUtils.hasText` across the app wrap their argument in an explicit `(CharSequence)` cast, even though every value passed is already text. This happens in the container service and in many activities, DAOs and tasks. The casts add noise to conditions that are already dense, such as the long run of image-URL checks. They also suggest the type needs help when it does not. I want every such call to pass its value directly. The aim is easier-to-read code with exactly the same checks and the same behaviour everywhere.

Today the container service checks text in many places with `AppUtils.hasText((CharSequence) x)`. These places include the container's JSON and testing JSON, each app's event bucket and banner JSON, each image URL in the wait loop, and the layout checks that decide where the launcher goes. Inside `collectImageUrls` the same cast appears on most widget fields: icon name, image name, background and phone images, the three hero images and each icon in `getIcons()`. `addImageUrl` repeats it once more. The same pattern runs through other classes: the tile wall activity, `CoExhibitor.hasLogo`, `TaskImageDownloader`, the presentation menu, feed search and new-feed screens, the speakers filter, `BoothDao`, the sponsor screen, `ExhibitorZipTask` and the todo detail screen.

The values being cast are strings or string getters. A `String` is already a `CharSequence`, so the upcast does nothing at the type level. The pattern probably spread by copy and paste from one place. It makes lines like the `collectImageUrls` block hard to scan, because the field name is buried behind the cast.

The one thing I have to check before stripping the casts is how `AppUtils.hasText` is declared. If it has a single `CharSequence` parameter, removing the cast cannot change which method is called. If there is also an overload that takes `String`, then today every call deliberately binds to the `CharSequence` version. Dropping the cast would switch them to the more specific overload, which might treat null, empty or blank text differently. So I will look at `AppUtils` first. If such an overload exists, I need to confirm it behaves identically or keep the calls bound the way they are now. I also need to confirm the declared return types of getters like `record.getField(23)`, `getExhibitorZip()` and `todo.getOwnerTeamMemberId()`. A non-text return type would stop the call compiling, or would pick a different overload, once the cast is gone.

I prefer removing the casts at each call site over other options. Adding a `String` overload just to absorb them would widen the API for no gain. Wrapping the checks in local helpers would hide a one-line condition behind another name. Every condition keeps its shape and its other operands. The `imageSet != null` guard on the sponsor screen stays as it is, and so do the `word.trim()` duplicate check in `BoothDao` and the `ShareHelper` testing-setting check in the tile wall activity. Only the cast goes. Null arguments still reach `hasText` the same way, because the cast never did anything to a null value.

While in the container service I notice `"Other Events".equals(app.getEventBucket());` inside the event-bucket check. Its result is discarded, so it has no effect. It is unrelated to the casts, and I will raise it separately rather than fold it into a pure readability change. The edit must not alter the launch decision either. JSON of either kind still wins over the app count, and the single-event path is still reached only with no JSON and at most one app.

For testing, the main guarantee is that the project compiles with no cast left and no call resolving to a different method. A small unit test on `AppUtils.hasText` called with a plain `String` should pin its current results for null, empty and non-empty input, so that any later overload change shows up. A check on `collectImageUrls` is also worth adding. Given a layout where some widget image fields are empty, it should pin that only the filled fields are added, exactly as before.